The splash screen asks for storage, network and phone permissions, but it only carries on when the first result, the read permission, is granted. If a user grants read but refuses write, the splash tries to continue without being able to put files in place. If write is refused, the splash should close. Separately, WebView content debugging is switched on in every build and should only be on in debuggable builds.

Right now onRequestPermissionsResult checks grantResults[0]. Judging by the test, getPermission asks for read first and write second, so slot 0 is the read result. A read grant is therefore enough to carry on, even when write is refused. And when the grant fails, nothing happens, so the splash just sits there. I'll key the check on grantResults[1] and require length > 1. An interrupted request gives empty arrays, and then the splash should do neither thing. When the array has a write result and it isn't granted, I'll call finish(), because the files can't be put in place without that permission. I'm keeping the index and not looking up WRITE_EXTERNAL_STORAGE by name in permissions. That is less robust, but it depends on the request order that getPermission already fixes. I'll note the order in a comment.

The test should deliver results with read granted and write refused, then assert the activity is finishing. The existing grant path should still carry on. While I'm in onCreate, I'll tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE instead of true, which needs the ApplicationInfo import.